The order detail customer information layout passes bare integer resource IDs to setImageResource and getString. This covers the collapse arrow and the payment-type labels. Those numbers say nothing to a reader, and nothing ties them to real resources. If the resource table is regenerated, they can quietly point at the wrong arrow or the wrong text. References should be symbolic and checked when the code compiles, so the code is readable and stays right. The same kind of cleanup is needed in the other order and slot layouts.

In updateCollapse, OrderDetailCustomerInformationLayout picks between two raw drawable IDs for ivCollapseBtn depending on collapsed. When building the payment-type list in bindOrder, it maps each PaymentType to a raw string ID. Several branches share one ID. CASH_ON_DELIVERY, CASH_ON_DELIVERY_BY_CREDIT_CARD and the fallback all use the same number, while MASTERPASS, PAYMENT_BY_VOUCHERS, WALLET and GIFT_CARD each use their own. These literals come from a particular build's generated R class. The compiler can't catch a stale one, and a reader has to guess which label or arrow is meant.

I'll import the app's R class and swap each literal for the named field that has the same meaning. Collapsed shows the down arrow and expanded shows the up arrow, which matches how the sub-orders layout uses the same pair of drawables. The cash-on-delivery label keeps covering both cash variants and the fallback, and MASTERPASS maps to the credit-card label. I'm not changing any mapping, only naming it. Adding a fresh string for card-at-door would be a behaviour change and belongs in separate work.

The sibling layouts need the same treatment: sub-orders, slots, notes, and the change-order adapter. Every name I use has to exist in the resource files, so the build fails loudly if one is missing. A test, probably a Robolectric view test, should pin down the arrow drawable in both collapse states. It should also check the label produced for each PaymentType, including the fallback branch.